The generated CDM entity parsers (fromJson, fromJsonStrict, and updateJson where it exists) only accept Map<String, Any>. Decoded JSON often holds explicit nulls, so such maps are typed Map<String, Any?> and cannot be passed without casting. Every entity entry point, CDMDataChannelPush included, should accept maps with nullable values, so callers can hand decoded JSON straight in.

CDMDataChannelPush.Companion.fromJson takes a Map<String, Any> and hands it to CDM.fromJson, then narrows the result or reports Unrecognised. fromJsonStrict passes the same map to JsonExtensions.tryGetSchema and then compares major versions. Both signatures rule out null values at compile time. A JSON object with "field": null is still a valid document, so callers holding Map<String, Any?> have to cast before they can call either function. That cast is unchecked and hides the nulls rather than dealing with them. The fix is to widen the parameter to Map<String, Any?>. Adding a second overload would not work, because both overloads erase to the same JVM signature.

This is a cross-cutting change. The same widening goes into every entity's extensions, and where updateJson exists, both its parameter and its return type widen so that migrations pass nulls through. CDM.fromJson and tryGetSchema must already accept, or be made to accept, Map<String, Any?>, and their field readers need a look to confirm they treat an explicit null the same as a missing key. Tests should parse a CDMDataChannelPush document that has a null optional field through both fromJson and fromJsonStrict and check that it is not rejected. They should also confirm that the Unrecognised and IncompatibleSchema results are unchanged.